The Java markdown tree builders call ASTNodeBuilder-style methods that MultiHolder does not provide. Those builders cannot compile or run against it today. They also need a paragraph-segmenting builder that can override line splitting. MultiHolder should offer those names and allow that subclassing.

MultiHolder is a final class. It carries primary, kind and secondary, and each method casts those for one kind only. It already has createLeafNodes(type, start, end), which builds leaf nodes for a span of lines, and a createSpan(type, children). The Java tree builders use different names, splitLines and createComposite. ParagraphSegmenter probably needs to subclass the builder and override splitLines. Both parts fail: the names are missing, and the class cannot be extended.

I'll make the class open. I'll add splitLines as an open method that delegates to createLeafNodes, and createComposite as a plain method that delegates to createSpan. Delegating keeps one implementation of the logic, so the duplicates cannot drift apart. Only splitLines needs to be open, since that is the one override point. The new methods take markdown.kinds.NodeKind, splitLines returns List<*>, and createComposite returns markdown.tree.MarkdownGroup. Those types must line up with g8.a_2 and createSpan's return type, which I still need to check. A test should confirm that splitLines gives the same result as createLeafNodes when not overridden, and that a subclass override is used by the builders.